The two WeChat share tests in the login/web test class each repeat the same four-step setup: sign in as 老王, launch the main activity, trigger the share link from the web tab, and wait for the share sheet to appear. Keeping two copies invites drift and makes adding more share tests tedious. I want one shared setup, with the tests' behaviour and assertions left unchanged.

Today shareSendsTheBackendsContentToWeChat and shareToChatAndWithoutUrl both start with the same steps. They call signIn with "u1001", "老王" and "13800000001", then build MainActivity through Robolectric and set it up. Next they call link on tab(main, 1) with "JYYSHARE", and finally they wait until dialog() is a ShareDialog that is showing. Only after that do they diverge: one clicks R.id.btn1 and expects WXSceneTimeline, the other clicks btn2 and expects WXSceneSession. The duplication is pure test setup, so I'll pull it into a private helper in the same class rather than a JUnit @Before. A @Before would run for every test in the class, including the login and camera ones that don't want a share sheet open.

The helper returns the MainActivity. The chat test keeps using `main` after the click, probably for its no-URL checks, while the timeline test can ignore the return value. I'll add a short comment on the helper saying what state it leaves things in. No production code changes. The tests themselves are the check: both should still pass with identical assertions, which shows the shared setup reaches the same share-sheet state as the inline version did.